The scheduler abstraction in app.di.module is named SchedulerProvider2. The name says nothing about its role, and the "2" suffix makes it look like a leftover duplicate. The Dagger factories for presenters and requests, including TallaRelFactory, AlrelioRequestFactory, ScheduleConfirmPresenterFactory and AddDeviceDetailsPresenterFactory, all take it as a dependency. We want the type renamed to ConsumerSchedulerProvider so that it describes what it provides, with every factory and consumer updated to match. The project should build and inject exactly as it does today.

Today TallaRelFactory imports app.di.module.SchedulerProvider2. It uses that type in its Provider field, in its constructor, and in the static create method. The static newInstance method takes a resolved SchedulerProvider2 and passes it straight to the TallaRelPresenter constructor. The sibling factories follow the same pattern, except that AddDeviceDetailsPresenterFactory names its provider-wrapping static method newInstance and builds the presenter in createInstance. The type is a plain pass-through dependency everywhere, so renaming it changes no behaviour. The only thing wrong is the confusing name.

I am renaming the type itself rather than adding an alias or a subclass called ConsumerSchedulerProvider. Java has no type aliases. A subclass would leave two scheduler types in the graph, and that risks an ambiguous binding or a missing one. Because of that, every reference has to move together: the import, the Provider generic argument on the field, the constructor, create and newInstance signatures. Field and parameter names such as settingsProvider, configProvider, dataSourceProvider and apiProvider stay as they are. Renaming them would only make the change noisier.

Beyond these factories, several other places probably still reference the old type and need a look: the class declaration in app.di.module and the Dagger module that binds or provides it. The presenter constructors also need a look, TallaRelPresenter, AlrelioRequest, ScheduleConfirmPresenter and AddDeviceDetailsPresenter2, because their parameter types must match newInstance, or createInstance in AddDeviceDetailsPresenterFactory. If any of these is missed, compilation fails, which works as a guard. There is no runtime edge case. A test only needs to pin down that the component still wires each presenter with a ConsumerSchedulerProvider instance and that the factories still return a fresh presenter on each get() call.